SnackbarManager's timeout scheduling compares durations against bare numbers, -2 for indefinite and -1 for short. That hides the meaning, and it breaks silently if the public Snackbar duration values differ. The duration checks should clearly follow Snackbar's own duration values.

In scheduleTimeout, a Record whose duration is -2 gets no timeout and returns early. A positive duration is used as the delay directly, and -1 maps to 1500 ms. Any other value keeps the default delay, which the comment puts at 2750 ms for 0 or -3. These bare numbers repeat Snackbar's public LENGTH_INDEFINITE and LENGTH_SHORT values, probably, so the link between the two classes is invisible. I want to compare against Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT directly, which means importing android.support.design.widget.Snackbar. I'm not adding local constants, because a second copy could drift. The fallback path and the positive-duration path stay as they are.

The comment still describes the mapping with -1, 0 and -3. That is only correct if the constants really have those values, so I'll check Snackbar's definitions. A test should pin down three things: an indefinite record posts no MSG_TIMEOUT, a short record times out after 1500 ms, and a positive custom duration is used unchanged.